Rotating the other-services screen or the temporary guard screen is not covered by any test. A rotation should keep the user on the same screen and should not start another activity again. A test is needed so that a regression is caught.

In ServicesJobsTest, clicking cl_service_tempguard on OtherServicesActivity starts the temporary guard screen. From TempguardActivity, clicking et_period_end opens CalendarStatisticsActivity. The test checks these launches, but nothing checks what happens after a configuration change. If either activity relaunches an intent from onCreate or a restored state, it will open a screen a second time when the device rotates. That is a real user-facing bug, so I want a test that pins the expected behaviour.

I'll add servicesStayWhenTurned, which reuses the existing helpers launch, nextStarted and settle. Each screen first fires its normal click, and I consume that started intent. Then I call recreate(), settle, and assert that nextStarted returns null. Draining the first intent before recreating matters, because otherwise the null check would fail for the wrong reason. For the guard screen I launch it with the exact intent captured from services, so any extras carry through. Whether the production activities already pass this still needs a look, and if they don't, they need fixing.